The value passed from the main screen through the day pager into each day page for the show/hide card's top spacing is named topMarginResourceId. It is not a resource id. It is a pixel size read from a theme attribute, and the main activity needs a comment to warn readers about the mismatch. The misleading name invites someone to feed it into a resource lookup, which would fail or behave oddly. The value should carry a name that says what it really is, consistently across the activity, the pager adapter and the day fragment, with no change in layout behaviour.

Today MainActivity reads attribute index 6 with getDimensionPixelSize and stores the result in topMarginResourceId. A comment there admits that the field holds a pixel size, not a resource id. The adapter keeps the value in a field of the same name, takes it through its constructor, and hands it to DayFragment's factory. The fragment stores it in its arguments under ARG_TOP_MARGIN_RESOURCE_ID, reads it back in onCreate, and adds it straight to the resolved cardview_margin_between dimension when it sets the card's top margin. Every stage treats the value as a plain pixel count. The name is the only thing that says otherwise.

The neighbouring values, lineDividerResourceId and todoBackgroundResourceId, really are resource ids, because they come from getResourceId. That is probably how the suffix was copied onto this one. One option is to convert the value into an actual resource id so the name becomes true. That would mean getResourceId plus a getDimensionPixelSize lookup inside the fragment. It adds work and changes behaviour for nothing. Renaming the value to buttonMarginTop is enough, since the name then describes a measured offset for the button card. I also drop the now-redundant warning comment in MainActivity. In the fragment I keep the comment that says the value is added directly as a pixel count, just updated to the new name.

The rename has to cover every place the value travels. That means the MainActivity field, the adapter field and its constructor parameter, the argument passed to DayFragment's factory, the factory parameter, the fragment field, and the bundle key constant. I change the key string itself to "ARG_BUTTON_MARGIN_TOP". Fragments restored from state saved under the old key would then read the default 0 from getInt. A restore across an app update is probably the only case where that could matter, and the cost would just be a lost extra margin. I should still grep for any other reference to the old name or key.

No behaviour should change. A test or manual check should confirm that the card's top margin still equals cardview_margin_between plus the themed pixel size for each theme. It should also cover recreating the activity so the value survives the argument bundle round-trip.